The thumb line contract is out of step with the thumb line layout manager and its animator listeners. It pulls an anchor-info wrapper from an unrelated vision package. It reads the interrupt flag under a name the layout manager does not use. Its layout-info callbacks do not match the shape the layout manager expects, and the animator listener cannot reach the collaborator it needs for offset percentages. The module should build against the real layout manager API. Restoring from the pager, resetting the selection and toggling scroll interruption should keep working exactly as they do now.

Today the contract calls `layoutManager.updateLayoutInfo` in two places. In `restoreFromPager` it wraps the pager anchor in an `AnchorLayoutInfoProvider` imported from `com.oplus.aiunit.vision`, a package that has nothing to do with the thumb line. Elsewhere it passes a zero-argument lambda that builds a single-entry `AnchorLayoutInfo` around `selection`. In `ThumbLineAnimationListener2` the call site now hands over an `AnchorLayoutFunction(layoutIndex, delta)` instead of a one-argument lambda. That suggests the provider type `updateLayoutInfo` takes is probably a function of three arguments, though I still want to check its exact declaration. The interrupt flag on the layout manager is the Kotlin property `shouldInterruptScroll`, so `isShouldInterruptScroll` is simply the wrong name.

I will drop the vision import and write both providers as three-parameter lambdas that ignore their arguments. Neither one depends on the current layout list: the pager case returns the anchor computed once by `createPagerAnchorInfo`, and the reset case builds its map from `selection`. I name the captured value `anchorInfo` instead of leaving it as `it`, so it cannot be mixed up with the lambda's own parameters. When `createPagerAnchorInfo` returns null, the `?.let` still skips the update, and the selection check that follows runs as before. `ThumbLineAnimatorListener` now asks `thumbLineContractCollaborator.getRelativeOffsetPercent` rather than going through `layoutInfoManager`. I could add a forwarding method on the contract, but making the constructor property `internal` is smaller and keeps it out of the public API.

A test should pin down three things. After `restoreFromPager`, the layout manager should hold the pager's anchor and its selection should match `pageSelectedPosition`. The reset path should leave a single anchor entry for the selected item with offset 0. And `shouldInterruptScroll` should change only when the interrupting state actually changes.